When restoring a saved authentication fails, the app logs the error, records an analytics event, and quietly drops the user back to the login screen. The user never learns why they were signed out. Show an error notification when a restore fails, so the logout doesn't look like it came from nowhere.

Right now `Authorized.onRestoreFailed` logs the throwable, sends `AuthRestoreFailedEvent` to analytics, and moves the context to `AuthorizationPending` with the same authenticator. Nothing reaches the user, so from their side the app just drops them on the login screen. The notification sender used elsewhere in presentation is the natural tool for this, so I'll pass it into `Authorized` and call `notifier.error(e)` before the state change. I'll import it under the `Notifier` alias. Resolving it through `ctx` or some global lookup would be the other way, but explicit constructor injection keeps the class easy to test.

`Authorized` is built inside `LoginInteractor.withPending`, so `LoginInteractor` needs the notifier as well. That means changing its constructor, the Hilt-generated factory call, and the test session builder. `CancellationException` is imported here, so I still need to look at whether cancellations reach `onRestoreFailed`. If they do, they would probably show up as error notifications too. A test should check that a restore failure produces exactly one error notification carrying the throwable, and that the state still ends up as `AuthorizationPending` with the original authenticator.